The search screens' text-change listeners use placeholder parameter names such as p0–p3 in Kotlin and i, i1, i2 in Java. These say nothing about what each argument means. The parameters should carry the names of the framework's TextWatcher callbacks, so anyone reading or later filling in these handlers understands them immediately.

In SearchHomeActivity, the TextWatcher on overseasEdittext has empty beforeTextChanged and onTextChanged bodies with parameters named p0 through p3. afterTextChanged takes p0, but its body never uses it: it reads viewBinding.overseasEdittext.text directly. I rename them to match the framework signatures. beforeTextChanged becomes text, start, count, after. onTextChanged becomes text, start, before, count, because the order differs between the two callbacks, and swapping before and count would be exactly the kind of mistake good names should prevent. afterTextChanged's argument becomes editable.

This is purely cosmetic. Kotlin allows overriding with different parameter names, and since no body references the old names, nothing needs rewriting. I leave the body as it is and do not switch it to use editable. The Java listener in CollectionSearchFragment gets the same treatment, and other watchers elsewhere are probably worth the same sweep. No behavior changes, so there is nothing new to test beyond the code still compiling.